RestApiTest flips the `code-coverage?` var in `lorvanor.restapi.api-routes` to true for its run. Afterwards it forces the var to false, whatever value it held before the class ran. Any later test in the same JVM that depends on the real root value then sees a wrong setting. The test should leave the var exactly as it found it, so that test classes stay independent of run order.

Today the setup method binds the root of `lorvanor.restapi.api-routes/code-coverage?` to true after the system is initialised. The `@AfterAll` method, `authenticationAgain`, restores `wrap-api-auth` from the saved `apiAuth` value, but for `code-coverage?` it simply calls `bindRoot(false)`. That assumes the default is false. If the var is a function, a config-derived value, or something another test has already set, this class clobbers it. `apiAuth` already shows the pattern to follow. I read the raw root with `getRawRoot()` before binding, keep it in a static field next to `apiAuth`, and bind that back on teardown.

The capture has to happen right before `bindRoot(true)` and after `init`, so the namespace is loaded and the value is the one the system actually runs with. Restoring with `bindRoot` puts back the exact prior root object, which is probably a function or a boolean. No other file needs to change for this. A useful check is that after the class finishes, `getRawRoot()` on the var returns the same object it returned before setup.